On a document's files screen, three things misbehave. On 64-bit ARM phones, which report "aarch64", the scan option never appears in the add-file dialog, though it does on 32-bit ARM. Tapping the camera option when only the camera permission is missing opens the camera instead of asking for permission. Scrolling to the bottom of a long file list fires repeated requests for the next page, and keeps asking even past the last page. The scan option should show on all ARM devices, any missing permission should prompt, and each page should load exactly once.

The architecture check takes the first three characters of os.arch, lowercases them and compares them to "arm". "armv7l" passes, but "aarch64" gives "aar", so the scan layout is set to GONE on every modern 64-bit ARM phone. I could switch to a different ABI source, but the smallest fix that matches the intent is to also accept os.arch equal to "aarch64", compared lowercased. A value shorter than three characters still throws from substring, and the catch still leaves the layout's own visibility, so that behaviour stays as it is.

The camera click handler joins the CAMERA and WRITE_EXTERNAL_STORAGE checks with && and then the READ_EXTERNAL_STORAGE check with ||. Because && binds tighter, a device that has granted both storage permissions but not the camera skips the request and goes straight to the camera. I don't want to add parentheses around the first pair, because the rule is simple: request when any of the three is missing. So I join all three with ||.

In scroll(page), each call installs a listener that captures page. When the last item is on screen, it sets currentPage to page + 1 and calls getFilesList. Nothing stops it from firing again on the next scroll event while that request is still in flight, so it sends duplicate requests, and it never compares against lastPageCount. I'll gate it on page < lastPageCount and on currentPage == page. Once the first trigger bumps currentPage, later events on the same listener do nothing until a new listener for the next page is installed. I need to check where getFilesList and the response set currentPage and lastPageCount, so the guard sees the right values. The test also expects the list to keep its scroll place, so getFilesList probably should build the adapter and layout manager only for page 1, the way DocumentFragment and FieldsListFragment now do. I need to look at that before relying on it.

Tests should pin three things. First, with os.arch set to "aarch64", the scan layout is VISIBLE. Second, with storage granted but camera not, tapping the camera option requests CAMERA and starts no camera activity. Third, with enough stored files for two pages, scrolling through loads the second page with exactly one extra request for document files, makes no request after the last page, and leaves every file name in order.